AppDrag's drop-target setup declares a throwaway local for each optional view, cast to AppTarget, just to pass it to the drag controller on the next line. It is noise that hides a simple intent. The code should read plainly, with drag-and-drop behaviour left exactly as it is.

In AppDrag, the block that looks up setGroupView, deleteView and hideView (the last via R.id.app_hide) handles each one the same way. If the view is non-null, it casts it to AppTarget, stores it in a local named dz, and passes dz to mDragController.addDropTarget. The local adds nothing. It is used once, right away, and the same name is declared again in three sibling blocks, which makes the reader check that they are separate scopes. This is part of a wider cleanup of redundant temporaries, so I am folding the cast straight into the call.

Behaviour must not change. The null checks stay, so a missing view is still skipped, and the cast is the same cast. A view that is not an AppTarget still throws at the same point. Order of registration is unchanged too. No test should be needed beyond confirming that all three targets still accept drops.